The mobile number verification screen is partly moving onto the standard androidx lifecycle types, and its view model has not kept up. Its layout binding now expects MediatorLiveData and the standard inverse-binding listeners. The view model still builds its state from the project's own LiveData helpers and the old select-form calls. Tapping the country code field also does nothing, so users cannot pick a code. The view model should expose the same form state through the standard types, offer country code selection when the field is tapped, and let the layout binding reach each exposed value or action.

Today MobileNumberUIM builds its state from app.core helpers. LiveDataBuilder.build makes the warning and countdown sources, LiveDataHolder holds the country code, and MergedLiveData with SourceObserver combines sources for the text color, number validation, error messages and button enablement. It also uses the core map, switchMap, stringOf and errorMessage. The placeholder country code comes from countryCodeSelect.required(), and the text color comes from countryCodeSelect.textColor. The binding now casts these fields to MediatorLiveData and uses InverseBindingListener, so keeping MergedLiveData on the view model side would leave the two halves disagreeing about types.

I will swap each helper for its androidx counterpart: liveData for the builder, MutableLiveData for the holder, MediatorLiveData with Observer for the merges, and the lifecycle map and switchMap extensions. Wrapping the new types behind the old helper names is possible, but it would keep two vocabularies alive for no gain. Strings come from ThemeResources.getStringById. In place of errorMessage() I read the first entry of ValidationResult2.messages and fall back to "". That probably matches what the helper did, but I should confirm it, because a different choice changes the visible error text. On the select form, the placeholder now comes from selectedValue, and the color comes from indexOfMatch with the same enabled-and-selected predicate. The name indexOfMatch is unclear for something that yields a color Int, so I need to check that it returns a color and not an index.

For country code selection I add a throttled one-shot event, matching the existing resend, send and verify events, plus a method that posts it. The screen still has to observe the event and show the codes of countryCodeSelect. That observer lives outside this class and needs a look.

The binding also needs a way to reach the view model's members by key. I will add a static dispatcher in the companion. It takes the model from the first argument, switches on the sum of two keys, and returns either a property or the result of invoking onButtonClick or the new selection method. It throws for any sum it does not know. The seed argument goes unused. Because only the sum matters, two different key pairs with the same total reach the same member. The binding's key assignments have to keep every sum distinct, and I should check that against the generated binding. Several of the mapped visibility properties and authTime are existing members, so I need to confirm their names match.

Some edge cases carry over unchanged. The placeholder code still counts as unselected, and a null number still yields an invalid result with no messages. The state-restore path still overwrites an empty or placeholder code using postValue. The warning source has an empty builder block, so it never emits, as before. The countdown keeps its own job plus Dispatchers.Default context.

Tests should pin down a few behaviours. codeNumberTextColor should recompute when either the state or the country code changes, and should treat the placeholder as unselected. invalidNumberMessage should show the duplicated-number string in that error state, and otherwise the first validation message or an empty string. The selection method should post exactly one event. Each dispatcher sum should return the intended member, including the two action cases, and an unknown sum should throw.